The shared helpers for dates, weather summaries, icons, backgrounds, temperature conversion and network checks now go by consolidated names. The main home-screen widget provider still calls the old helper names, so it no longer fits the shared helper API that the other widgets and the home screen now use. Bring this provider onto the consolidated helpers so it builds again. The widget must look and behave exactly as before: the same day-and-date line, summary text, weather icon, background, Celsius/Fahrenheit handling, the same "--" placeholder state, and the same refresh behaviour when a location is chosen.

Today the widget provider builds its views by calling helpers under names the rest of the app has moved away from. The date line comes from DateFormatter.formatToday with "EEE" plus DateFormatter.getTodayDate. The summary comes from WeatherUtils.getSummaryText. The status icon and background come from WeatherUtils.getWeatherIcon and WeatherUtils.getWeatherBackground. The Celsius value comes from WeatherUtils.toCelsius. After a location is picked, the provider calls WeatherUtils.isNetworkAvailable. Meanwhile the transparent widget provider, the K widget provider and the home fragment now call DateFormatter.formatCurrentDate, WeatherUtils.translateSummary, WeatherUtils.getWeatherIconResource, WeatherUtils.fahrenheitToCelsius and IconUtils.getBackgroundResource. This provider is the one still calling the old names, so that is the whole problem. Nothing about the widget's behaviour needs to change.

I am keeping this a pure call-site rename, which matches how the sibling providers were updated. I could add forwarding aliases under the old names in the utility classes. I won't, because that would keep two names for each operation, and the point of the consolidation is to have one. Background selection now lives in IconUtils rather than WeatherUtils, so this file needs that import. The other helpers stay where they are.

The date line appears in two places, bindWidgetViews and buildEmptyViews, and both need the same treatment. The day name uses formatCurrentDate(context, "EEE"), and the month-day part uses the single-argument formatCurrentDate(context). The K widget and the transparent widget already build their date string this way, so the one-argument overload should produce the same text getTodayDate used to give. I still want to check its format against the old output so the widget's date doesn't quietly change. The device time-zone calculation just below, raw offset plus DST savings while in daylight time, is untouched.

The weather branches come in three cases: the current-conditions path, the matching-hour path and the fallback path. All three set the summary, icon and background, and I want them consistent. The fallback passes an empty string for the icon and background. So getWeatherIconResource("") and IconUtils.getBackgroundResource("") must still return a usable default drawable, as the old helpers presumably did; otherwise the "--" state would show a broken image. For temperature, the Celsius branch rounds the raw value, converts it, then rounds again. fahrenheitToCelsius needs the same formula as toCelsius so the displayed integer doesn't move by one at boundaries. The Fahrenheit branch is left as it is.

In the location-selected flow I only rename isNetworkAvailable to isNetworkConnected. Its return value is still not used there, and requestRefresh still follows it, so the refresh path doesn't change. Beyond this file, any remaining callers of the old names elsewhere in the project probably still need updating, and I should search for them.

A test should fix the visible output rather than the helper names. It should render the widget for a known WeatherEntity and check the day-and-date string, the summary text, and the icon and background resource IDs for a few icon keys and for the empty key. It should also check the Celsius temperature for values near rounding edges, such as ones that end in .5 after conversion. A second case should cover the empty-views path, to confirm the date text and the default partly-cloudy background are still set.